The promotion fragment no longer builds against the classes it depends on. It reads result-section info and analytics through names that its collaborators no longer offer. It wires its search-result adapter the same outdated way. Its result handling also reads refresh and hide-promotion state that the fragment never declares. The fragment needs to compile again and behave as before. The sticky-filter and promotion-hiding rule, the top-button analytics event and the result count passed to the shopping main activity should all stay as they are. Until then the promotion screen cannot ship.

Several spots in the fragment all use the same pattern: read the current section info from the search view model and use its count. The close handler hides the sticky filter when the promotion row sits below the first visible row, the count is under 3 and the extra filter tag is empty. The fresh-result path computes hidePromotion from the same rule. The dialog and load-more path passes the count to ShoppingMainActivity.updateResultCount. Each of these does `searchViewModel.sectionInfo.get()!!` and then reads `.count`. The view model exposes the field through getFieldInfo() instead, and SectionInfoItem offers getCount(). So none of these reads resolve.

The result path also checks `refreshing` and assigns `hidePromotion`, but the class declares neither field. Those references fail too. I'll declare both as private vars next to the other per-fragment state (languageCache, pageUrl, actionType). Both start at false. With refreshing false, the first result gets the scroll and sticky-filter treatment. With hidePromotion false, nothing is hidden until a result decides otherwise. Whatever sets refreshing to true around a pull-to-refresh still needs a look, so that paging and refresh keep their position as the comment promises.

The rest are renames. The injected analytics object is referenced as analyticsManager, both when building SearchResultAdapter4 and in the top-button handler that logs "common_action" with "top_up_" plus the screen category. I'll point those at analyticsHelper. I'll also check that the injected field really carries that name, since other fragments still use analyticsManager. The adapter probably exposes its listener only through a setter, so `adapter.listener = this` becomes setListener(this). I'm adapting the call sites here rather than adding a `sectionInfo` alias or a `count` extension on the view model side. That keeps the fix to this file and avoids leaving two names for the same field.

getFieldInfo().get() apparently isn't typed as SectionInfoItem, so I cast with `as SectionInfoItem`. The non-null assertion goes away with it. On null the cast throws, just as `!!` did before, so a missing section info still fails loudly rather than silently skipping the filter logic. Behavior only differs in the exception type. I won't soften that to `as?` here, because that would quietly change when the sticky filter hides.

The conditions stay exactly as they are. The close handler hides on count below 3 and an empty tag. hidePromotion is true only when the count is not at least 3 and the tag equals "". The dialog branch still runs only when showing a dialog or loading more, and then clears the dialog flag. Only the accessor changes.

A test should pin down the hidePromotion rule at its boundary. Count 2 with tag "" hides. Count 3 with tag "" does not. Count 2 with a non-empty tag does not. It should confirm that a refresh or load-more leaves the scroll position and hidePromotion untouched. It should also check that updateResultCount receives getCount() when a dialog was showing, and that the top-button event still logs through the analytics helper with the screen category suffix.